In saveTempImage, a local uri variable is declared up front and never assigned. Its only use is the catch block, which returns it as the failure result. That makes the failure path read as if something might have been set. The method should plainly return null on failure, and the comment there should say so directly.

Right now saveTempImage declares a local Uri named uri and sets it to null. Nothing in the method ever assigns it. The success path returns WallpaperHelper.getFileUri directly, and the catch block returns uri, with a comment explaining that it is still null at that point. The extra variable gives nothing, and a reader has to scan the method to confirm it was never set. I'll drop the declaration and have the catch block return null directly. I'll also shorten the comment so it just says any failure to create, compress or write the file gives a null Uri.

The behaviour stays the same: success returns the file Uri and any exception returns null, so callers that check for null are unaffected. A test should pin down that a failing write, such as one without external storage access, still yields null.